The looping-style list page no longer builds against the current shared helpers. Calls such as the list-rule checks, the thread-tracing helpers, the arc start point, the page background and the header placement no longer resolve through the short object-style syntax the page uses. Other screens that use the same helpers, such as the TV overlays, the detail sheet and the home tiles, have the same problem. The page should compile again and behave exactly as before: same selection rules, info line, sort cycling, ring reloads and the same decorative thread path.

The page class calls several helpers as if they were plain Kotlin objects or companions. It uses `RegleListeLooping.doitLireSuite`, `titreLong`, `ligneInfos`, `avancement`, `suivant` and `anneauAFaire`. It uses `TraceFil.avecBoucle` and `ondule`, `RegleArc.prise`, `FondLooping.page` and `EnTetePage.poser`. These helpers are probably now declared in a form that exposes their singleton explicitly, as a static `INSTANCE` for the object-like rule classes and a `Companion` holder for the factory-style ones. The short call form then no longer resolves from Kotlin. What the page does is fine; only how it reaches those members is broken.

The fix I'm going with is to route every call through the explicit holder. Rule and tracing helpers go through `.INSTANCE.`, and `FondLooping` and `EnTetePage` go through `.Companion.`. This follows the convention the neighbouring screens need too. `HabillageTvLooping` now calls `EnTetePage.Companion.poser`, `CadreLooping.Companion` and `TraceFil.INSTANCE.avecBoucle`. `HabillageTvMarvin` goes through `DefinitionMarvin.INSTANCE` and `BandeTv.Companion`. `FicheLooping` and `TuileAccueil` get the same treatment. I could add Kotlin-side wrappers or restore the original declarations so the old syntax works. That would mean touching the shared helpers themselves, and the other call sites are already being moved to the explicit form. Keeping one style across callers seems more consistent.

One spot needs more than a rename. In the thread drawing, `RegleArc.prise` is destructured into `(priseX, priseY)`. If the result now comes back as a pair whose element types Kotlin can't see as `Float`, destructuring either fails or yields untyped values that can't be multiplied by `unite`. I'll take the pair into a local and read `first` and `second` with an `as Float` cast. The arithmetic that follows stays the same: `x0` and `y0` are still those values times `unite`. The risk is that the cast throws at runtime if `prise` ever returns something other than floats. That path runs on every layout with a positive size, so a wrong type would show up immediately rather than silently. It's worth confirming `prise` really produces floats.

Other references in the file stay as they are. These include `EntreeCatalogue.nomLangue`, `EntreeCatalogue.qualites`, `RegleListeCatalogue.TRIS`, `KeyRepeat.settle` and the `Y_FIL` constant. I'm assuming those helpers still resolve through the short form. That needs a look when the build runs, because any of them could be in the same situation. Likewise, any other screens using these helpers that I haven't gone through yet should be checked for the same breakage.

Behaviour must stay identical. `auChoix` still calls `lireSuite` only when the read-on rule says so. Long titles still switch to 34 px and three lines, instead of 44 px and two. The info line still combines progress, the entry's infos, at most two language names and the quality labels. `changerTri` still advances through `TRIS` with the wrap-around index from `suivant`. The ring still reloads on the same threshold of 6. The thread is still one looped segment plus four waves through 40% and 68% of the width, ending 140 units from the right edge.

For tests, the main target is that this file and its siblings compile. Beyond that, the rule functions should be pinned directly through their `INSTANCE`: `suivant` wrapping at the end of the sort list, `titreLong` on a short and a long title, `anneauAFaire` around the threshold of 6, and `doitLireSuite` with and without more entries pending. I'd also check that `RegleArc.prise` returns floats for a typical width and height, so the cast in the thread drawing is guaranteed to hold.